The splash screen misbehaves when it is resumed twice or left early. A second resume leaves an earlier ad timeout pending. Pressing back before the ad answers can still fire the timeout or show an ad. A late-loading ad can appear over Home after the splash has finished. The splash should leave no stray timeouts and show no ad once it is gone.

Today every resume builds a fresh main-looper Handler and posts the timeout on it. The callbacks' removeCallbacksAndMessages(null) only reaches the newest handler, so after pause and resume an older timeout is still queued and can fire later. onDestroy never clears the handler either, so after back is pressed the timeout still runs. onAdLoaded also calls showInterstitialAndReload unconditionally, so an ad that arrives after the timeout has already opened Home, or after the user has backed out, is shown over whatever is on screen.

I'll create the handler only when it is null, so every timeout lives on one handler and a single removeCallbacksAndMessages(null) cancels all of them. onDestroy will clear it too, guarded against null. In onAdLoaded I'll skip showing when isFinishing(); the loaded ad stays held rather than thrown away. Tests should check three things. After a second resume and idling, no task is scheduled far ahead. After back then destroy, no ad is shown and nothing is started. With a zero interval, the ad loads but is never shown over Home, and Home starts exactly once.